The hand-written GraphQL adapters, such as the one for ComputerVolume, implement an interface with unclear names: x7.a, with methods d and o and a parameter of type x7.f_2. That makes them hard to read and maintain. They should implement Apollo's public adapter interface under its real, readable names, and serialization behaviour should not change.

ValueLockedRecordGAdapter implements x7.a<ComputerVolume>. Its d reads "value" and "locked" into nullable locals, and its o writes them back out. Both take an x7.f_2 argument. A documentation comment says the record can end up holding two nulls. That is parsing behaviour, and I keep it as it is. I am only renaming the declarations, not the logic. I import Apollo's Adapter and CustomScalarAdapters, make the object implement Adapter<ComputerVolume>, rename d to fromJson and o to toJson, and retype the parameter. The method bodies stay as they are.

The same conversion has to happen in the sibling adapters (Tag, Url, Gain, HeaderBody, ProductVersion, AntiStartle and others) so they all share one interface. Internal calls such as x7.c_2.b(...).o(...) and the comment in toJson that mentions x7.c_2.d and the pairing "as in d" still use the old names. Whether those still resolve needs a check. A round-trip test should pin the behaviour: fromJson on a payload missing both keys gives two nulls, and toJson writes "value" and "locked" again.